The vibration toggle in RemindActivity builds its Bluetooth command from a string literal that is needlessly wrapped in `.toString()`, in both the on and off branches. This is noise that linters flag and that hides what the command actually contains. Clean it up without changing the command text sent to the device.

When the reminder is switched on or off, RemindActivity builds the command as the state prefix "0001" or "0000", then shake_intensity converted to a string and uppercased, then shake_data. It posts that as a BluetoothMsg with ACTION_PUSH_VIBRATION. The prefix is already a String literal, so calling toString() on it does nothing. It looks like a leftover and makes a reader wonder whether a conversion really happens there. I drop it in both branches. The conversion and toUpperCase on shake_intensity stay, because the comment ties the uppercase form to what the strength handler stores.

I could go further and move the state-plus-intensity-plus-data pattern into one helper. But that is a bigger change than this cleanup needs, and both call sites are short. The same kind of tidying is happening in the real-lux, real-sit and web-clause activities (redundant casts, `this!!`, and a local alias for intent), so this keeps the style consistent. A test should pin down that, with the stored "008c" example, turning on still produces "0001008C019000050BB8002D", and that turning off produces the same string with a "0000" prefix.